The catalog and settings providers build their fixed option lists through a project-local list helper and a local NonNull annotation. I want them on the standard AndroidX annotation and Kotlin's stdlib list builder so these providers stop depending on that helper, with every list's contents and order unchanged.

ContentReasonProvider returns its three appeal options, ids 1 to 3 with "Other" last, through EmptyLists.listOf, and it imports NonNull from a local annotations package. The sibling providers use the same helper. Some of them also use other EmptyLists entry points: keyedList in OnlineDialogTagsProvider and singletonListOf in ReportReasonProvider. The goal is to drop this helper across all of them. Kotlin's CollectionsKt.listOf takes varargs and keeps order, so for this file the switch is a straight rename at the call site, plus the two import changes.

In this file the order and the ids have to stay as they are, because the comment ties "Other" to the highest id. The sibling files need more care. keyedList is documented only as building "the list for the key", and becomes a one-element list of that key, so I should confirm that this matches what the old helper actually returned. A test should pin down that getContentReasons returns exactly the three beans in order, with ids 1, 2 and 3. I should also check whether any caller mutates the returned list, since Kotlin's listOf result may not support mutation.